The HTTP helper that builds our OkHttp clients, both the regular client and the websocket client, calls builder methods and fields with short, unclear names (a, b, e, o_2, d_3) instead of OkHttp's public API. Its timeout calls never give an amount, and the logging interceptor's level is set through a bare field. The helper should use OkHttp's documented builder and logging-interceptor API, with connect, read and write timeouts of 30 seconds on both clients. This matters because the helper should build against the library as published and say clearly what each client is configured to do.

Today both client factories configure OkHttpClient.Builder through names I can't map with confidence to OkHttp's public API. `builder.e.add(requestInterceptor)` reaches into a list field. The three `.a(TimeUnit.SECONDS)` / `.b(TimeUnit.SECONDS)` calls pass a unit but no duration, so it's unclear which timeout each sets and to what value. The hostname verifier goes in through `o_2`, the websocket client's connection specs through `d_3`, and the logging interceptor's level through field `a`. None of this reads as OkHttp, and it probably won't compile against the released library. The same problem shows up in the Glide request classes and the iconics font provider, which I'm renaming alongside this.

I'll rewrite each step with the documented calls: addInterceptor, connectTimeout/readTimeout/writeTimeout, hostnameVerifier, connectionSpecs, build, and setLevel on HttpLoggingInterceptor. The old calls never state a duration, so I need one, and I'll keep it in a single private constant of 30 seconds used by both clients rather than scatter literals. For the websocket client, I read `ConnectionSpec.a` and `ConnectionSpec.b` as MODERN_TLS and CLEARTEXT. That is my reading of the two specs the comment says the websocket client limits itself to, so I'll check it against the library before settling.

Ordering matters. In the regular client the request interceptor has to go in before the logging interceptor, so the logged URL includes the common parameters. Using addInterceptor for both, in that order, keeps that behaviour. The SSL socket factory and MyTrustManager stay as they are, as does the null check on the level in getLoggerInterceptor. The `hostname` argument to getWssClient still isn't used. I'll leave that alone here, but it probably deserves a look.

A test should build each client and check several things:
- connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000.
- The hostname verifier is a MyHostnameVerifier.
- In the regular client's interceptor list, RequestInterceptor comes before the logging interceptor.
- The websocket client's connectionSpecs are exactly MODERN_TLS and CLEARTEXT.
- The logging interceptor reports the level it was given.